The vehicle click path is misleading to read. `Vehicle.hasBlack()` is a misspelling of "block". The click listener's second argument is documented and named as a list position, but it actually carries an action code, with -1 meaning "show the menu". The names and the doc should say what the values really are.

In VehicleFragment's `vehicleItemClickListener`, `onVehicleItemClicked` takes an int called `item`. The interface calls it `position` and documents it as the list position. The code treats it otherwise: -1 (from a compact row tap) opens `VehicleMenuDialog`, and any other value goes straight to `menuClicked` as an action code. The dialog is passed `vehicle.hasBlack()`, which returns whether `block == 1`, so "Black" is just a typo for "Block". No behaviour is wrong; only the names and the doc are.

I will rename the parameter to `selection` in both the interface and the implementation. I will reword the interface doc to say the value is the action code `menuClicked` takes. I will also rename `hasBlack` to `hasBlock` on `Vehicle`. The method is public, so every caller has to be updated, including `VehicleBlockActivityTest`, and I should search the adapters for other uses. Behaviour stays the same, so the existing test only needs to call the new name and keep asserting that it is true after an unblock.